Pausing and resuming a workout countdown can leave the old timer running alongside the new one, so ticks and the finish action can happen twice and the display jumps. Resuming should always replace any earlier countdown, leaving exactly one running.

In P7 the countdown is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the running timer cancels itself on its next tick, at most 100 ms later. Resuming builds a fresh timer from timeRemaining and assumes the old one is gone. If resume comes before that tick, or is tapped twice, two timers run, and both update textView and reach onFinish. Because no reference exists, nothing can stop the old timer from outside.

I'll keep the timer in a field, countDownTimer, assigned when the initial timer is created in onCreate. On resume I cancel whatever it holds and then replace it. The self-cancel on tick stays, so the flag approach is unchanged, and cancelling an already stopped timer is harmless. The null check covers the case where nothing was ever assigned. P9, P4 and the other exercise screens follow the same pattern and need the same fix. A test should pause and resume quickly, and resume twice in a row, then check that onFinish runs only once.